Several game rules are still empty placeholders. Combat deals no damage, towers never shoot, shots are not drawn, gatherers have nowhere to deliver, repair does nothing, and the computer opponent is idle. Advancing an age also drops any units still queued as the old type. There are smaller bugs too. Drag hints measure their width from the wrong string table. Removing an enemy unit reveals map around a player-0 unit. Removing any unit wipes the tile's terrain bits. Gatherers keep returning to a tile that is no longer that resource. A compacted tower loses track of its slot. The game should play by its rules for both players.

The rule hooks between RULES-BEGIN and RULES-END are empty bodies, and findTarget just returns the position it was given. The rest of the canvas already calls them. relocateUnit runs when a unit's attack counter comes round. clearUnitPath runs for a repairing villager. findTarget runs for a loaded gatherer. drawUnitLine and drawProjectile run when shots are drawn. updateAi and updateEffects run each tick. So nothing hits and no tower fires. Gatherers probably never leave the resource. Player 1 does nothing even on levels where autoScroll marks it as computer-controlled.

I fill these in with the state the code already keeps and add no new structures. A hit goes through one routine, damageTile, so units, towers and buildings all use the same rule. The target's armour is stat 23 plus its unit type, or stat 33 plus its building type. That armour comes off the attack, the rest is floored at 1 and multiplied by 4, and the result comes off the low-byte hit points. At zero the routine calls removeUnit or removeCommand. Otherwise it sets a flash bit so the hit shows. A hit on player 0 raises the town-under-attack status. Towers and the AI both need "nearest enemy within a squared reach", so that becomes one search over units and optionally buildings. Keeping one search keeps range semantics consistent. Towers keep their timer, target and shot progress in the existing buildingData words. They also write the target into commandSlots word 3 so the building drawer shows the shot.

The AI reads its build list from commandScript as pairs. -1 marks an age boundary, and it waits there until player 0 has reached that age. It sends gatherers to whatever classifyBalance asks for. classifyBalance probably divides by the total stock, so when wood, gold and stone are all zero I fall back to a fixed kind. Soldiers stay within sliderMin until the attack delay counts out and stat 55 reaches resourceBonus. refreshCosts seeds that delay from cheatCode.

Wiring this up exposes bugs the stubs were hiding. removeUnit calls flagAroundUnit(0, i) for either owner, using an enemy index as a player-0 unit, so I guard it with er == 0. It also sets the vacated tile to 16384 and loses terrain bits; masking with 0xf000 keeps them. The resource cache in the spiral search returns the cached tile whenever any low 15 bits are set, even after a unit or building replaces the resource. It must instead require (tile & 0x303) == (768 | entity). In the slot compaction, moving a finished tower (type 12, bit 0x40000000 clear) from lastSlot to slot leaves its buildingData entry pointing at the old slot. I rewrite the entry that commandSlots word 3's top byte points to. The drag-hint width indexes hintLines, but that byte is an index into labels.

Edge cases: findTarget with no town centre or camps must return the position so the gatherer stays put. clearUnitPath must stop when the building is gone, now belongs to someone else, or is at full 255. A tower shot that lands on a tile the target has left must only hit a unit of the other side. updateEntries applies the sliders on cancel just as the action path does. replaceMenuItem folds queued counts for both players.

A test should pin down several things. The minimum damage per hit is 4, and a unit is removed exactly when its hit points reach zero. After compaction a moved tower's buildingData index equals its new slot. Removing a player-1 unit leaves player-0 visibility alone and keeps a tile's upper-nibble bits. A cached resource tile that became a building is not reused. With autoScroll off, updateAi changes nothing.